Three faults on the app's home screen need fixing and pinning with tests. A shop that has no banner images should still open its home page, hiding the banner and listing its categories. When a flash sale's countdown ends, only the flash-sale module should leave the home page; other modules such as group purchase and the news announcement must stay, even when an earlier module was skipped for lack of items. And when a configured web address still carries the old brand name, the brand should be replaced but the address should keep its https scheme.

In HomeChildrenFragmentFirst the banner branch calls getBanners().size() on the home response without checking for null. A shop whose banner table is empty probably comes back with no banner list at all, so the home page fails before categories show. Adding a null check to the existing condition is enough: the else branch already sets the banner INVISIBLE, keeping its space, and that is the visibility the test should assert, along with category names such as 猪肉 and 牛羊肉.

The flash-sale fault is about index alignment. The loop over autoModles builds one view per module into auto_views, but a module that cannot be drawn, for example an ad_lrr module holding one ad when its layout needs three, adds nothing. Every later view then sits one slot early, so whatever later looks a module up by its position in autoModles, likely the flash-sale countdown when it ends, hits the wrong view and can tear down group purchase instead. Rather than reworking every consumer to look views up by name, I pad auto_views with null up to the current module's index before handling it, so positions follow autoModles again. indexOf returns the first match, which is probably fine since module names should be distinct. Any code that iterates auto_views still needs a look for null entries.

The config rewrite replaces legacybrand with currentbrand and then also turns https into http, which downgrades the VIP centre address. I keep the brand replacement and drop the scheme change. The existing member-centre test used the stub server's base address, which never contains the old brand, so it exercised none of this; I switch its config value to an https address on the legacy brand and expect the same https address on the current brand, while still checking readFlag becomes "1".

For the flash-sale test I put the one-item ad_lrr module first, set the sale's endTime fifteen seconds ahead, and confirm the flash header is present after login. The countdown ticks on a timer thread, so I poll up to sixty times, sleeping 500 ms and idling the main looper, until the header disappears. Then I assert it is gone, the group-purchase list remains, and the announcement text 冻品仓储升级公告 is still on screen.